The general error notification id 1505 is written as a bare number in many places across the app. Safe-list errors use 1503 the same way. That makes it easy for one caller to drift and break the "replace, don't stack" behaviour. We want a single shared definition that every caller refers to.

In CloudFirestoreRepo, downloadFailedNotification builds its notification with new Notification.Builder(1505). InternetManager, StepManager, ToolsDevice and ToolsAlert do the same with their own 1505 literals. The comments in those files say the fixed id is deliberate: a repeated failure replaces the earlier notification instead of stacking, and 1505 is shared by every general error notification in ToolsAlert. That shared behaviour lives only in matching numbers. A typo in one caller would quietly split it.

I'll refer to the id through Const.Notifications.GENERAL_ERROR_ID and add the Const import here. Each caller could keep its own local field instead, but that only moves the duplication. A shared value keeps this repo tied to the other callers. The value has to stay 1505 so that existing replacement behaviour doesn't change. A test should pin that the download-failure notification posts under the same id as the other general errors, so a second failure replaces the first.